The stock-turning code in the solitaire canvas is hard to follow. The loop that deals cards from the stock to the waste and the loop that returns waste cards to the stock both use a local with an unclear name for the card being animated, and one comment refers to a variable called "count" when the code uses the fan-slot variable. I want the names and comments to describe what the code does, with no change in behaviour, so the next person editing the dealing or recycling animation can read it without guessing.

There are two loops I care about here. The first turns cards over from the stock. It pre-decrements stockLeft, sets the card's face to 0, pushes it onto foundations[1], and sets up a four-step fixed-point animation toward the waste column, offset by fanSlot times 10 pixels. It then queues the card in queuedCards. The second loop runs from dealCount-1 down to 0. It takes waste cards out of foundations[1], raises stockLeft, sets face to -1 and animates each card back to foundations[0]'s column in two steps. Both loops hold the card in a local called card3, which tells a reader nothing about its role.

The comment above the fanSlot calculation also describes a variable called "count" as the fan slot of the first card turned over. The code that follows assigns fanSlot, so the comment points at a name that is not there. Together, the odd local name and the stale comment make a reader stop and search for variables that do not exist.

My fix is a rename only. In both loops card3 becomes movingCard, since the variable is always the card being animated at that moment. The comment is corrected to say fanSlot. I am not folding the repeated animation setup (fixedX/fixedY, stepX/stepY, frame, frameCount, hidden, queuing) into a shared helper, though the two loops clearly suggest one. The loops differ in step counts, in which fields they set (targetY and the selected/inTableau/placed flags only in the first, with different face values), and in whether they compute moveDistance. A helper would change structure and risk subtle behavioural drift. The task asks for readability with identical behaviour, so renaming in place is the smallest safe step.

The main thing to check is name collisions. An unchanged comment nearby talks about a null entry being pushed into movingCards, plural. I need to confirm there is no field or other local named movingCard, singular, in scope. If there were, the new local would shadow it and could quietly change which object later code in the method touches. Each loop declares its own local inside its body, so the two declarations don't clash with each other. I also need every occurrence of card3 within each loop renamed, including the compound assignment of selected, inTableau and placed and the queuedCards store. A missed one would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change. The variable is local to each loop, so no other method or file refers to it. The arithmetic, the pre-decrement of stockLeft, the fanSlot increments and cardsToTurn decrements, and the dealtOut reset all stay exactly as they are.

For testing, behaviour should be byte-for-byte the same. The key checks are that the build compiles cleanly and that turning cards from the stock still fans them at the same offsets. The stockLeft == 2 and stockLeft == 1 cases with larger dealCount should still start at fan slots 1 and 2. Recycling the waste back to the stock should still animate in two steps and leave stockLeft and queuedCount where they were before. A quick play-through of a full stock cycle, with the stock empty and refilled, confirms nothing moved.